In the order validation code, bit values are hard-coded as bare literals. The default validation parameter is written as 2147483647, and the held-items and payment checks test against 1 and 2 even though named constants for those bits already exist. Readers cannot tell what the numbers mean, and if the constants ever change, the checks silently drift out of sync. Behavior must stay exactly the same.

At present `VALIDATE_PARAM_DEFAULT` is defined as the literal 2147483647. Its own comment says it is Integer.MAX_VALUE, the same starting value as mCurrentOrderValidationParam. In the validation routine, `validateAll` already compares against Integer.MAX_VALUE. But `validateHeldItemsOnly` masks with 1 and `validatePayment` masks with 2, while `VALIDATE_PARAM_ON_HOLD` (1) and `VALIDATE_PARAM_EBT_RESTRICTION` (2) are declared a few lines below the default. The literals and the constants match today, so nothing is broken. The duplication is the problem: a reader has to cross-check the numbers by hand.

I'll define the default as Integer.MAX_VALUE and mask with the named constants, keeping the `(mask & X) == X` form. That form stays correct for single-bit flags and would also be correct if a flag ever covered several bits. Each value stays identical, so this is a pure readability change. Mask 3 still sets both flags without validateAll, as the comment says. Callers that pass these constants need no change. A test should confirm unchanged behavior for masks 1, 2, 3 and Integer.MAX_VALUE.